The results screen miscounts lifetime statistics. Coming back to it from the next round, or turning the device, adds the same round to the totals again, so the fail count and other stats climb without new play. With no saved progress, passing level 1 records a lower unlocked level than the 20 the level picker already opens. When other-circle hits exceed the score, the final score never appears. Each finished round should count exactly once, however often its result screen is shown or rebuilt. A first pass should keep the first 20 levels open, and a score below zero should still be displayed.

Today onCreate calls saveStats every time it runs, and failure() adds one to failAmount in prefs. So does the restart branch of the method that decides pass or fail, the one that sets the action button to restart_level. A turn of the screen runs onCreate again with the same intent extras, so the round's totals are added a second time. That deciding method probably also runs when the screen comes back into view, and then it counts the fail again. Separately, unlockLevel falls back to 1 when highLevel is missing. The picker opens the first 20 levels with nothing saved, so a pass of level 1 stores 2 and shrinks what is open. The count-up loop in LongOperation runs only while j <= score - other, so when other is greater than score it never sets the final score text.

I want a single boolean on the activity saying whether this round is already in the stats. In onCreate I set it from savedInstanceState != null: a non-null bundle means this instance was built before and has already counted. I skip saveStats when it is set, guard both failAmount increments with it, and set it to true at the end of the deciding method so later resumes do nothing. I considered a per-round marker in prefs, but that adds stored state that must be cleared. The saved-instance bundle already tells me exactly when onCreate is a re-creation.

For the unlock, I change the fallback in unlockLevel to 20. highLevel then grows only past the picker's open range, and a level 1 pass leaves it unset. The statistics screen reads the same key with a fallback of 1, so it needs the same default of 20 to agree. For the score, I publish score - other once after the loop when score < other, so the negative value shows at once.

The test should build the activity through its controller and fail a round. It then runs pause, resume and recreate, and asserts failAmount is still 1 and missAmount is still 3, the MISS extra counted once. The failure text should still be shown. It should also remove highLevel, pass level 1, and check that reading highLevel with a fallback of 20 gives 20.